In the Sprite class, the two screen-visibility checks, Check_IsInScreenH and Check_IsInScreenW, store their answer in a local named isOut. That variable is true when the sprite is inside the screen bounds and false when it is outside, so the name says the opposite of what it holds. Anyone reading or changing these checks is likely to flip a condition by mistake. The local should be named for what it actually means. The methods' signatures, their logic and the values they return must stay exactly as they are now.

Both methods do the same thing. When followScreen is set, they first take mx and my as the sprite's position relative to Screen.coordinate_Current. Otherwise they use the raw x and y. Then they run a chain of bound tests. If the sprite lies entirely left of 0 - w, right of ScreenInfo.SCREEN_W, above 0 - h or below ScreenInfo.SCREEN_H, the result is false. Only the final else sets it to true. So the value returned is "inside the screen", which matches the method names. The local isOut claims the opposite, and that is the whole problem.

I am renaming the local to isIn in both methods. I am not adding a negation, because flipping the logic would change what the methods return to every caller, and I don't want to touch behaviour. I am also leaving the duplication alone, even though the H and W variants share an identical body. Merging them or returning the expressions directly would be a fair cleanup, but it falls outside a naming fix and would make this change harder to review.

The rename is purely local, so no callers need updating, and nothing outside these two method bodies refers to the variable. Because behaviour doesn't change, there are no new edge cases. The existing edges stay as they are: the checks are strict, so a sprite at exactly x == SCREEN_W or x == -w still counts as in. If there are tests, they should confirm that both methods still return true for a sprite partly on screen and false for one fully off each edge, in both followScreen modes.